Several activities route window-inset handling through a scatter of small, differently named project wrappers. The support list screen still asks for an inset pass through one of them. It should use the standard AndroidX call, so every screen goes through the same, recognisable inset API.

In SupportActivityKiwi, onCreate attaches insetsListener to contentView through InsetsHelper. It then asks for an immediate dispatch with ViewInsetsUtil.requestApplyInsets on the binding's contentView, so the listener runs without waiting for the next inset change. ViewInsetsUtil is one of several one-purpose wrappers around inset calls. Others elsewhere carry names like ViewInsetsSupport, ViewInsets and one whose name is unclear. Each hides what is really called. I am moving the screens onto androidx.core.view.ViewCompat directly. Here that means swapping the import and calling ViewCompat.requestApplyInsets on the same view.

I leave the InsetsHelper registration alone for now. Its behaviour probably matches ViewCompat's, but that still needs a look before I replace it. The unused-looking viewMap read also stays. Removing ViewInsetsUtil entirely depends on whether any other caller remains, which I still need to check. A test should confirm that after the activity is created, insetsListener receives an insets pass without any later inset change.